The navigation list adapter is hard to read and maintain. Its superclass, diff callback, view holder type, lambda types and null and equality helpers all go by short, unclear names, so it is not obvious which RecyclerView and Kotlin runtime APIs it actually overrides or calls. The NavItem title field is also being renamed project-wide, and the adapter must follow. I want the adapter expressed in the standard RecyclerView list-adapter, diff-util and Kotlin runtime terms, matching the other files being cleaned up. Binding, selection and diffing behaviour must stay exactly as it is.

Today NavigationAdapter extends something called t_2 and builds its diff callback from o_2.e_2. Its overrides are named f and e, and it calls helpers named a0_2.i, a0_2.g and a0_2.c. It stores an l_2<NavItem, ih.l_2> listener. Reading it, I can work out what it does. It takes a DIFF_CALLBACK, inflates R.layout.nav_item, and throws if the navTitle child is missing. It binds each item's title text and marks the item selected when it equals the view model's selectedItem value. But nothing in the names tells a reader that this is RecyclerView's ListAdapter with onCreateViewHolder, onBindViewHolder and getItem. The same unclear names run through NavigationBinder, NavFocusListener and the response models, which are being converted in the same pass.

The fix is a consistent mapping applied carefully. a0_2.i becomes Intrinsics.checkNotNullParameter, a0_2.g becomes checkNotNullExpressionValue, and a0_2.c becomes Intrinsics.areEqual. The listener type becomes Function1 with Unit, the view lookup becomes ViewBindings.findChildViewById, and the diff callback's a and b become areItemsTheSame and areContentsTheSame. I have to keep the parameter check and the expression-value check distinct. They report null differently, and swapping them would change the failure message for a null currentItem. The order matters in the diff callback as well. Identity uses whole-object equality, and contents compare only the title resource with ==. That split has to survive the renaming.

One real signature change comes with it. The create override currently takes only a ViewGroup. To override ListAdapter's onCreateViewHolder it needs the int viewType parameter too. The adapter has a single item type, so the parameter goes unused. NavViewHolder becomes a RecyclerView.ViewHolder subclass, and the superclass gets its generic arguments, ListAdapter<NavItem, RecyclerView.ViewHolder>. The (NavItem) cast on getItem is then redundant, but it does no harm, so I leave it.

The code suggests a cleaner option: typing DIFF_CALLBACK as DiffUtil.ItemCallback<NavItem> with NavItem parameters. I am not doing that here. It would rewrite both callback methods and drop the casts, which mixes a behavioural refactor into what should be a naming pass. So the callback stays a raw ItemCallback taking Object, and I accept the unchecked warning when it goes to the typed super constructor. The static field still exists before the constructor runs, as the existing comment says.

The NavItem field rename from titleRes to navTitle reaches beyond this file. NavItem itself needs the new name, and NavigationBinder already passes navItem.navTitle to onNavItemSelected. Any other reader of titleRes probably needs updating too, and I still need to search the project for it. The comment in areContentsTheSame still says titleRes, so I should update its wording to match the field. The focus listener that the bind step installs keeps its current behaviour. Only its helper names change, in NavFocusListener.

For tests, I want to pin down the diff callback semantics. Two equal NavItems are the same item. Two items with the same navTitle have unchanged contents even when other fields differ, and different titles count as changed contents. A bind test should check that the text view shows the string for currentItem.navTitle. It should also check that the selected state follows navigationViewModel.selectedItem at bind time. Finally, inflating a layout without navTitle should still throw the "Missing required view with ID:" NullPointerException.